The presenter behind the note detail screen is named `PicturePresenter`, yet it loads note details and deletes notes through `NoteDetailApi`. The name misleads anyone reading the activity or its callbacks. Rename it to match the note detail screen and view it serves, with no change in behaviour.

`NoteDetailActivity` extends `BaseActivity2<NoteDetailView, PicturePresenter>`, and `createPresenter` builds a `PicturePresenter`. Going by its doc comment, that presenter uses `NoteDetailApi`, sends `getNoteDetails` results to `showNoteDetail` and sends `deleteNote` results to `onNoteDeleted`. It has nothing to do with pictures, which makes the screen harder to follow. I am renaming the class to `NoteDetailPresenter` so it lines up with `NoteDetailView` and `NoteDetailApi`, and moving it to a file of that name. I am leaving its methods and fields alone, including `deletePicture` and the `model` field, so this stays a plain rename.

Every reference has to change with it. In the activity that means the import, the generic type argument and the return type and constructor call in `createPresenter`. Elsewhere it means the cast in `NoteDeleteListener.onClick` and the field and constructor parameter types in `PictureCallback` and `PictureDeleteCallback`. A project-wide search for `PicturePresenter` should come back empty, since any missed use fails to compile. I also need to check that nothing looks the class up by name as a string, for example in reflection or proguard rules. No new test is needed. A successful build plus a manual check that the note still loads and can be deleted covers it.